The follower-list fragment overrides its lifecycle hooks under unclear names (j0, v0) instead of the standard Fragment callbacks. It should use the usual view-creation callbacks so its layout and text setup run through the normal lifecycle and stay readable, matching sibling copy-trade fragments.

Right now ZalmeVikFollowerListFragment extends Fragment and overrides j0 to inflate fragment_copy_trade_follower_list and v0(View) to apply com.bumptech.glide.c.g sizing (20 for tvFollowerEmptyTitle and btnGoSquare, 16 for tvEmptyDesc). Those names say nothing about when they run. The matching fragments and dialogs nearby are moving to onCreateView, onViewCreated, onStart and onActivityCreated, so this one should follow. I'm renaming rather than adding delegating wrappers, which would only leave two names for the same hook. onViewCreated takes a Bundle as well as the View, so I add savedInstanceState even though the body ignores it. The final modifiers stay, and the bodies stay as they are.

Anything else in the project that calls j0 or v0 on this class directly still needs a look. A test should drive the fragment through a normal lifecycle and check that the layout is inflated and that the three views get the expected sizing from the body.